The Tumblr and Twitter share classes still hold shared, class-wide flags for upload success, and their constructors build upload worker objects that are never started. Each status upload already captures its own message and result, so this leftover state only misleads readers. Please remove it without changing how uploads behave or report.

Right now uploadStatus sets isStatusUploadSuccess to true and then builds a new StatusUploadThread, whose success field copies that flag at construction. So the flag is only a relay that always reads true at the moment a thread built in uploadStatus takes it. Starting each thread's success at true directly gives the same result and removes shared state that a later call could touch. The constructor also builds a StatusUploadThread early, which would capture a null message and a false result. uploadStatus replaces it before anything starts, so dropping it is harmless. isUploadSuccess is set to false in the constructor. I still need to check that nothing reads it. The compiler will flag any reader once the field is gone.

The early PhotoUploadThread in the constructor needs more care. I must confirm that the photo upload path creates its own instance before starting one. Otherwise uploadThread could be null. TwitterShare has the same structure and should get the same cleanup. A test should pin down two things. Two back-to-back status uploads each report their own text and result. A failure flips success only for its own thread.